The filters picker tests contain a price-picker test that is still a debugging probe, not a finished check. It installs an extra logger tree and never takes it off, prints picker contents and filter maps to standard output, and reaches into a picker fragment's view model through a cast. It also brings a confirm helper and several imports used nowhere else. The suite should keep only tests that assert something stable and leave no global state behind, so other tests are not affected. The price test should go until it can be written properly.

Today `typedPricesComeBackAndTheResultsFollow` opens the filters and the "prezzo" row, then launches `NumericPickerActivity`. It prints the compose texts and the first primary items, read through a cast to `picker.SecondaryPickerFragment`. It types "150000" and "400000" into compose fields 0 and 1, taps confirm, hands the result back, prints the filter map and the visible row texts, and finally checks that results fall in 150000..400000 and that no errors other than "FA:" ones were logged. Its first line adds `LogTree(1, true)` to `AppLogger.trees`, and nothing in the test removes it, so the extra tree probably stays for every test that runs later in the same process. The printlns and the internal cast mark it as exploration rather than an assertion about behaviour.

I could tidy it up instead: drop the printlns, remove the tree afterwards, and avoid the fragment cast. But it also relies on field positions and a confirm button found by its text ("Confirm", or anything starting with "Show"), which is fragile. Its error assertion would run into the "searching polygons" log line that the other suites now filter out as a known fault of another job. Removing the test together with its `confirm` helper is cleaner than carrying a half-finished version. A proper price test can come back later.

With the test gone, the imports of `SemanticsActions`, `AppLogger`, `LogTree` and `NumericPickerActivity` have no other users in this file, as far as I can tell, so they go too. I still need to check that `Activity`, `shadowOf`, `handBack`, `openRow` and `visibleTexts` remain in use by the other tests before touching them. I will leave them alone. The test that stays before this one, the floors check with its "2 selected" assertion, must still pass.